The residence card detection config factory no longer builds alongside the other ID document factories. It must stay module-internal like its base class and the sibling factories, and it must fail loudly with a clear error when asked for a step it has no detection for.

ResidenceCardConfigFactory is declared public, but it extends BaseIdDocumentDetectionConfigFactory, which is internal. Kotlin rejects a public class that exposes an internal supertype. The base class is also about to implement DetectorFactory, so the factories can be reached through that interface. Narrowing the class to internal matches IdDetectionConfigFactory, and I am doing the same for the drivers license and scaled factories. The other option, widening the base class, would leak the shared detectors outside the module, so I am not taking it.

createDetector branches on the FrontBackStepState in a when over the known steps. That when probably no longer covers every case, either because the state type is not exhaustively checkable or because it gained members. Returning a null or empty configuration would hide a wiring mistake. Instead, the fallback branch throws IllegalArgumentException with "no detection for step $state", the same as the sibling factories. A test should confirm that the existing steps still produce their configurations and that any other state throws with that message.